Icon loading currently treats transient failures, such as a dropped connection, as if the image were missing, and skips it for about ten minutes. At the same time, genuinely missing images keep getting requested again. Flip this so missing images are remembered and skipped, while other errors retry on the next request.

In the fetcher's failure listener, a StorageException with ERROR_OBJECT_NOT_FOUND hands null to onDataReady and logs, but it does not call notFoundCallback. Every other exception does call notFoundCallback before onLoadFailed. That records the path, so the loader serves its no-op loader for ten minutes. This is backwards. A missing object will stay missing, so it should be the one that gets recorded. A lost connection is transient and should be retried. The fix is to move the notFoundCallback call into the not-found branch ahead of onDataReady(null), drop it from the other branch, and rewrite both comments to match.

The lastLoadTimes maps are read on Glide threads and written from callbacks. In HwIconLoader and FirebaseDatabaseReferenceLoader they are plain mutable maps, so I am switching both to ConcurrentHashMap. A test should check that a not-found error records the path and the next request gets the no-op loader, and that a generic error records nothing.